The Bluetooth search results adapter builds its click stream with an unclearly named subject type and cryptic calls (b_2, a_, h, e). That makes it hard to read, review or connect to the rest of the setup screens. It should be written against the standard RxJava subject and RecyclerView APIs. Tapping a row must still emit the device shown in that row.

Right now `clicks` is a `b_2<DeviceConnectionRequest>` made with `b_2.b()`. The row listener calls `clicks.a_(items.get(holder.e()))`, and `deviceClicks()` returns `clicks.h()` as an `Observable<DeviceConnectionRequest>`. The file already imports `rx.Observable`, so this is RxJava 1. From how each call is used, `b_2` behaves like a `PublishSubject`, `a_` like `onNext`, `h` like `asObservable`, and `e()` on the holder like `getAdapterPosition()`. I'll use those names directly.

`PublishSubject` fits clicks. A subscriber should only see taps that happen after it subscribes. A `BehaviorSubject` would replay the last tap to a new subscriber and could look like a fresh selection. I keep `asObservable()` so callers can't push into the subject themselves. I also keep looking up the position when the click happens, as the comment says, because a holder is reused for other positions.

The same renaming has to happen across the setup code so the types line up. That includes the other search adapter, the Wi-Fi adapter, SetupState and SetupFlow. In those files the `a_2` subjects become `BehaviorSubject`, and `d()` becomes `notifyDataSetChanged()`. Other callers of these methods probably need a look too.

A test should pin down three things. Clicking a row emits the item at its current adapter position, even after the holder is rebound. A subscriber added after a click doesn't receive that earlier click. The returned observable can't be cast back to a subject.